The new-style statistics dialog mislabels its first two rows. It shows games won as "games played", next to a win rate, and shows games lost as "wins". Players get a false picture of their record. The rows should read games won with the win rate, then games lost, as the classic dialog shows them.

Today the dialog adds a first row labelled stat_games_played holding summary.getPositiveCount() with the ratio as a percentage. The second row, labelled stat_wins, holds getNegativeCount(). In the view model, positiveCount comes from levelStats.getGamesPlayed() and negativeCount from getWins(). Going by how the stats are recorded, getGamesPlayed is raised once per won game and getWins once per lost game. So the counts are right, but the labels follow the misleading getter names. The ratio is already won over won plus lost, which is the win rate. I'll relabel the rows to stat_games_won and stat_games_lost and rewrite the comments here and in the view model. I won't rename the stored fields, because that would touch persisted stats. The NaN case, with no games at all, still shows 0.

The string resources probably need a look. A test should save two won and four lost games, open the dialog from settings, and check the first row reads "Games won: 2(33.33%)" and the second "Games lost: 4".